RequestMSG builds its request fields and the plain request stream with bare magic values. It passes a literal 0 as the padding type to ByteUtils.makeFieldForm for the server and user certificate serials and the service code. It appends the `$` field separator as (char) 36. Someone reading the message layout has to know ByteUtils' internal numbering and ASCII codes to follow it. The message bytes produced should stay exactly the same, but the intent of each field type and separator should be readable at a glance.

Right now RequestMSG converts the hex certificate serials to decimal through BigInteger. It formats each one into a 12-byte field by calling makeFieldForm with type 0, and formats the two-byte service code the same way. It then concatenates the serials, id and service code into plainReqStream, each followed by (char) 36. That is a `$`, but nothing in the code says so. ByteUtils itself is getting the same treatment: its length check now compares type against VARIABLE_CHARACTER instead of the literal 2. That makes named type constants the vocabulary for callers too.

I'll replace the literal 0 with ByteUtils.NUMERIC_CHARACTER, on the assumption that the constant is defined as 0 alongside VARIABLE_CHARACTER. I still need to confirm that value in ByteUtils, because a mismatch would silently change how serials are padded. For the separator I'll write the char literal '$' rather than add a constant. It reads directly, and string concatenation with a char appends the same character as the cast did. Other callers of makeFieldForm with numeric literals probably deserve the same cleanup and are worth a search. DSSession is being tidied in parallel, swapping LDAP result codes and scope numbers for named constants.

A test should pin the output byte-for-byte. It should build a RequestMSG with known certificates, id and service code, and check that plainStream is unchanged. In particular, the serial fields should be 12 bytes padded as before, and each field should end in `$`.